Tapping the favourite button on an event in the list changes the favourite at once, and its animation never plays. Separately, the list crashes when an event's date is empty or has no time part. Favouriting should play the animation and then update, and a bad date should show a blank time.

In the favourite click handler, I give `anim` a listener whose callback calls `addToFav(id, is_selected)`, probably from `onAnimationEnd`. But right after setting it, the handler calls `addToFav` directly and never starts the animation. So the state flips immediately, nothing moves, and the listener is dead code. I'll replace that direct call with `tag.addToFav.startAnimation(anim)`. The update then happens once, when the animation finishes. Keeping both calls would risk toggling twice. A test should check that one tap persists the favourite exactly once, after the animation.

`getTime` splits on a space and then on a colon and indexes `[1]` both times. Any date without a space, including an empty string, throws ArrayIndexOutOfBoundsException and takes down list binding. I could catch that exception, but a guard is clearer about which input is accepted. The guard returns "" unless the date matches a non-space token, one space, then digits, a colon and digits. A null date would still fail on `matches`, so I need to check whether the cursor can hand back null here. Tests should pin "yyyy-MM-dd 09:05:00" giving "9:05", and both "" and a date-only string giving "". I'll update the doc comment to match.